The historic calendar day API interface takes a bare, untyped continuation imported from an unclear package, p9. Kotlin callers and the combined service interface can't treat these methods as proper suspending calls returning a HistoricCalendarDayResponse. The interface should use the standard Kotlin coroutine continuation, typed with its response, as the other API interfaces in the service now do.

Today HistoricCalendarDayApi imports Continuation from p9 and passes it raw to all seven methods, from historicCalendarDayGet through historicCalendarDayClockTimeDelete. That type isn't kotlin.coroutines.Continuation, so Kotlin code can't see these methods as suspend functions. The raw form also hides the result type. The combined AltaVel interface extends this API alongside others, such as ChoicesApi, FutureCalendarDayApi and DrasaRaService, which are moving off p9 types to typed kotlin continuations too. I'll switch the import to kotlin.coroutines.Continuation and type every parameter as Continuation<? super HistoricCalendarDayResponse>. The lower-bounded wildcard matches how Kotlin's suspend functions look from Java, and it matches the sibling interfaces.

Each method, including the patch, post and delete calls, gets HistoricCalendarDayResponse. I'm assuming they all return the full day response, and I still need to confirm that against the endpoints. The return type stays Object, because a suspend function may return the suspension marker. The AltaVel import must point at app.calendarday.historic.HistoricCalendarDayApi instead of historiccalendarday. Any implementors or callers still passing p9 continuations need a look. A test should show that a Kotlin caller can invoke these as suspend functions and get a HistoricCalendarDayResponse back.